The radar picker mapper no longer lines up with the radar picker item display model, whose constructor parameters now go by different names. Every branch of the mapper still builds items using the old argument names for the radar, its title string and its selection-state icon, so the code is out of step with the model and probably does not compile. I want the mapper to build items against the model as it stands now, with every radar type still giving exactly the same title, icon, selection and lock values. Nothing the user sees should change.

Right now the mapper switches over every Radar value and builds a RadarPickerItemDisplay for each one with named arguments: `type` for the radar, `title` for the string resource, `icon`, `isSelected`, `selectionIcon` from `getSelectionIcon(selected, locked)`, and `isBlocked` for the locked flag. Every branch has this same shape. Only the string and drawable resources differ, and a few branches share them: RAIN_EU and RAIN_LOCATION_EU reuse the rain title and icon, SATELLITE_EU reuses satellite, and TEMPERATURE_EU reuses temperature.

The trouble is that the display model's parameters seem to now be called `radar`, `name` and `stateIcon` where the mapper passes `type`, `title` and `selectionIcon`. Kotlin matches named arguments strictly by name. So each of these constructor calls is probably a compile error, and not a silent mismatch. `icon`, `isSelected` and `isBlocked` appear to keep their names, so those arguments can stay as they are. I should check the current RadarPickerItemDisplay declaration before editing, to confirm the three new names and that no other parameter changed.

I could go the other way and put the old names back on the model, or give it a secondary constructor that accepts them. But the model is the shared contract, and other consumers such as the UI that reads these items probably already use the new names. Bending the model back toward one caller would undo a deliberate rename. I also thought about collapsing the long `when` into a lookup table of title and icon per radar, which would cut the repetition a lot. That is a separate refactor, though, and it would make this fix harder to review. So I'll keep the same structure and just rename the three arguments in every branch.

The main risk is missing a branch. The `when` is an expression over the enum, so if any branch keeps an old name the build still fails, which is a useful safety net. I'll go through all of them: RAIN, DRIZZLE, THUNDER, SNOW, SATELLITE, SUN, TEMPERATURE, FEEL_TEMPERATURE, GROUND_TEMPERATURE, WIND, FOG, UV, POLLEN, MOSQUITO, RAIN_EU, RAIN_LOCATION_EU, BBQ, SATELLITE_EU, AIR_QUALITY, TEMPERATURE_EU, CLOUDS_EU, PRECIPITATION_SUM, HUMIDITY and TERRACE. The private helper `getSelectionIcon` keeps its name, because it belongs to the mapper and not the model. Only the parameter it feeds is renamed. The comments about EU rain variants and the look-alike temperature rows stay accurate, because the resources they describe do not change.

Beyond this file, anything that builds or reads RadarPickerItemDisplay with the old names needs the same update. Tests, previews and fakes are the likeliest places. I'm told no other code file changes with this one, so those are probably already on the new names. Still, I'll search for `selectionIcon =` and `title =` near this type to be sure, because a stray preview would break the build too.

For tests, the mapper's output should be pinned per radar value. Each one should give the expected `name` string resource and `icon` drawable, and `radar` should echo the input. `stateIcon` and `isBlocked` should follow `selected` and `locked` across all combinations of the two flags. A case for the shared-resource pairs such as RAIN and RAIN_EU is also worth having: they should have identical name and icon but a different `radar`, so the picker can still tell them apart.